The provider home mishandles members the server cannot serve. When the member lookup returns no national number, the OTP flow silently stalls. When the server refuses to send a code, its refusal text is still taken as the code and the code entry appears. When the identity check fails, the member is treated as a normal non-SIC member instead of being refused. The server's reason should be shown and the flow stopped in all three cases. Separately, the visit QR code should tell the member's app whether this device uses FCM or HMS push, so the "OpenVisit" push reaches it.

Today the member-info observer in ProviderHomeFragment only acts when otpSubsID is set and the first response carries a nationaLNO. In that case it calls viewModel.getOtp. Otherwise it does nothing. For an unknown member the provider sees no feedback, and otpSubsID stays set, so a later otpModel emission could still act on a member who was never confirmed. The otpModel observer is also too trusting. It only checks that otpSubsID is non-empty, then stores messageText as serverOtp and shows optView. A refusal from the server, meaning a messageCode other than 1, therefore turns its explanatory text into the expected code and puts the provider on the code entry screen.

Both OTP failures need the same outcome, so I'll add one small helper that clears otpSubsID and calls warn with the server's text. Clearing otpSubsID matters as much as the warning. It is the guard both observers use, so resetting it stops any stale emission from driving the flow. In the member-info branch I refuse only when otpSubsID is non-empty, which keeps the observer quiet for emissions that weren't part of an OTP attempt. In otpModel I return early on messageCode != 1, before serverOtp is touched. I pass messageText through toString(), so a missing reason shows as "null". That is not pretty, but it matches how warn is already fed elsewhere in the file.

checkIdentity currently maps success == true straight to result(true), with the docs calling true "identified". On reflection, success is just whether the server knows the member. Whether the member is externally insured (SIC) is carried in messageText, as "1". So a known member now yields result(messageText == "1"), and an unknown one is refused: the progressBar14 spinner is hidden and the server's text is warned. For an unknown member, the caller never receives a false that it would read as "not SIC, continue". I'd rather refuse inside checkIdentity than add a third state to the Boolean callback, because every caller would then have to handle it. The observer removal on Success stays as it is.

For the QR code, generateQrCode currently encodes only CacheManager.instance.token. The member's scanner reads the first character as the device type, so I prefix "1" when GoogleApiAvailability reports ConnectionResult.SUCCESS for Play services, and "2" otherwise. Detecting this at generation time follows the device's actual push channel rather than a build setting. QrCodeCheckVisitDialogFragment probably needs a look to see whether its own QR should carry the same prefix. The text parameter stays unused, as it is now.

Tests, for example in ProviderHomeTest, should cover four things. An unknown member gives the server's text in the "simple dialog" warning, with no optView and no navigation. A refused OTP shows the warning and leaves the code entry hidden. An identity answer with success true and messageText "1" follows the SIC path, while any other text follows the plain path. Finally, decoding the generated QR should yield the device digit followed by the cached token.